OnNetworkAuthService is hard to read and maintain. Its imports point at packages with opaque short names, and its network call goes through accessors whose meaning is unclear. The events, the base service and the channel provider now live in packages with descriptive names, and the service has to use those. The auth flow, including how failures are reported, should behave exactly as it does today.

Right now the service runs `nsiApi.getSubId().a()` into an untyped `M`. It casts `response.b` to `Subscriber` and tests `response.a.h()` to decide whether to throw `ResponseErrors.buildException(response)`. These are Retrofit's execute, body and isSuccessful calls behind names I can't read. So I'll type the result as `Response<Subscriber>` and use `execute()`, `body()` and `isSuccessful()`, which also removes the cast. I'm keeping the existing order: the body is read first but used only after the status check passes. Account type is still set on the in-memory Auth, and saveAuth still persists it. `ResponseErrors.buildException` keeps its package, but I still need to confirm it accepts a retrofit `Response`.

Several imports move to their new packages: the maintenance, middleware, no-network and remote-connection events, `BaseIntentService`, `ChannelIdProvider` and `AuthSuccessEvent`. `AuthErrorEvent` and `AuthNotFoundEvent` stay in `t2`, so I'm not touching them. The SmartID variant and the contest services need the same import moves, and I'll do them at the same time so everything compiles against one package layout. A test should check two things. A successful response should lead to the subscriber path. An unsuccessful one should go through `buildException` before the body is used.